If a glucose reading's upload reply arrives after the fragment has been detached, the server has already stored the reading, but the local row stays marked as not uploaded. Today that late reply only clears the in-progress upload flag. The row then stays pending, and the next upload pass sends the same reading again, which can create duplicates on the server. A successful reply should always record the server id and mark the row as uploaded, whether or not the fragment is still attached. The blood pressure, temperature and weight screens have the same gap and should behave the same way.

Today onHttpCallBack does two different things. When the fragment is added, it moves to the UI thread. There, a "0" reply writes the server id from data[1], sets UPLOADED to 1 and stamps LastUpdated on the row whose ID is m_intUploadRecordID. It then clears m_isUploading and may send the subscription post. When the fragment is not added, any reply other than "AddNewsForSubscription" only clears m_isUploading. A "0" reply on that path means the service kept the reading, yet the row keeps UPLOADED = 0. The uploadData query will pick that row up again on the next pass and send it twice.

I'll move the content-resolver update into a small private helper that takes the sid. The attached branch calls it exactly as before, and the detached branch calls it when data[0] is "0". That keeps both paths writing the same values. Copying the block into the detached branch would work, but it would repeat it a fifth time across the check fragments. I'll apply the same helper in the blood pressure, temperature and weight fragments and update their callback comments to match. On the detached path the update must happen before m_isUploading is cleared, so a new upload can't start and re-query the row while it still looks pending. On that path I keep only the bookkeeping. There is no subscription post and no chaining to the next row, since a later instance will send whatever is still pending. The helper still uses m_Activity, which on the detached path is probably the last activity the fragment saw. Whether that is reliable after detach needs a look.

A test should feed a detached fragment a "0" reply with an sid. It should then assert that the row has that SID, UPLOADED = 1 and a LastUpdated value, and that m_isUploading is false. A non-"0" reply should leave the row pending. An "AddNewsForSubscription" reply should change nothing.